AddAllToShoppingCartMutation does not fit the current Apollo operation contract. It gives no compiled root field describing its selections, and it serializes variables through an adapter entry point that the other operations no longer use. It should match the other mutations so that normalized caching and variable writing behave the same way for every operation.

Right now AddAllToShoppingCartMutation overrides name() and serializeVariables. The latter calls AddAllToShoppingCartMutation_VariablesAdapter.serializeVariables. The operation has no rootField() override, so nothing here tells the runtime about the shape of the response. The other mutations (AddPaybackCoupon, AddOrderReturn, SignIn and the rest) are moving to the same contract. That contract has a rootField() built with CompiledField.Builder, named "data" and typed as the schema's Mutation.type, with the operation's selections attached. Variables go through the adapter's toJson.

I'll follow that pattern exactly. I'll point the selections at AddAllToShoppingCartMutationSelections.addAllWishlistToCartSelections rather than hand-writing fields, because the selections objects and the renamed adapter method probably come from the same regeneration. That still needs a check. The name "AddAllToShoppingCart" stays as it is. A test should confirm that serializing variables writes the same JSON as before, and that rootField() exposes the wishlist-to-cart selections under "data".